The welcome question fragment has two private helpers named onTabSelected and onTabReselected. Neither has anything to do with tabs: one displays the current question and its options, the other shows the "correct answer" dialog. The misleading names make the quiz flow hard to follow and look like tab-listener callbacks. Give them names that say what they do, with no change in behavior.

In WelcomeQuestionFragment, initListener calls onTabSelected. That method returns early if questions is null, then shows the question at currentIndex and refreshes optionAdapter. When the picked option has getIsCorrect() == 1, the click handler calls onTabReselected. That method lazily builds a MissionWelcomeCorrectDialog, and the dialog's click listener increments currentIndex, calls onTabSelected again and dismisses the dialog. A wrong answer goes to showIncorrectDialog, which already has a clear name. The tab names probably come from tab-listener boilerplate and suggest overrides that do not exist. I will rename them to showCurrentQuestion and showCorrectDialog, which matches the naming of showIncorrectDialog.

Both methods are private, so all the call sites are in this file: initListener, the option click handler, and the correct dialog's listener. No other file should need an edit. Since the class implements a contract and extends BaseFragment, I should still check that neither name clashes with a method on those types. Logic, guards and indexing stay exactly as they are. A quick manual run is enough to confirm that the first question still appears and that a correct answer moves on to the next one.